The model classes for Amministrazione Trasparente (AllegatoScaricato, Allegato, Provvedimento) mark their JSON field names with an annotation imported as o.Go1, whose meaning is unclear. Each field should carry Gson's standard name annotation, so the JSON mapping is plain to read and keeps working with Gson.

AllegatoScaricato today tags each field with @field:Go1("…"), imported from o.Go1, using the server's capitalised keys: Blob, Estensione, Message, NomeAllegato and Success. What Go1 is, and whether Gson honours it, is unclear. The intent is clearly a serialized-name mapping, since the property names are lower camel case and the JSON keys are not. I'll use com.google.gson.annotations.SerializedName and keep the same string values, so the wire format doesn't change. Allegato and Provvedimento get the same treatment so the package stays consistent. I'm keeping @Keep and the @field: target, and I'm not adding a custom type adapter, because these flat nullable-field data classes don't need one.

Success stays a nullable Boolean, and callers have to keep telling null apart from false. A test should deserialize a sample JSON object with those capitalised keys and check that every field fills in, including success = false versus a missing Success. Other uses of o.Go1 in the project probably need a look too.